The injection code in InjectedFragmentCompat, and in the matching InjectedFragment base, copies the casted component into a second local before calling inject, which adds nothing. The aim is to call inject on the casted injector directly, with identical behavior, so these injection blocks are easier to read and keep consistent.

In InjectedFragmentCompat, both guarded injection blocks set injected to true, cast generatedComponent() to ListFragmentInjector, assign that to fragmentInjector, and then call inject with this cast to RegistrationFragment. The second variable is a plain alias of injector, so it only adds a line and a name to follow. InjectedFragment has the same shape with FragmentInjector and MinistryProfileFragment, so I will simplify both files the same way. Other similar bases probably repeat it and are worth a look.

I will call injector.inject(...) directly and drop the alias. I could have kept fragmentInjector and removed injector instead, but injector is already the name the cast result gets. The injected guard, the cast types and the target types all stay as they are, so nothing changes at runtime. No new test is needed. Existing tests should still show that injection happens once and that fields are populated after attach.